The comments in this binding class still call methods by short letter names such as b(), c() and o(). The methods themselves carry descriptive names like executeBindings() and requestRebind(). Readers can't tell which method a comment means, so the comments should use the real method names.

In the class header comment, invalidateAll, hasPendingBindings, setLifecycleOwner and b() each handle this binding and then call the matching member on switchLayout, with c() being the match for b(). The invalidateAll body also has a note saying the cascade happens before "this binding's own call to o()", but the code right below it calls switchLayout.invalidateAll() and then requestRebind(). So o() means requestRebind(), and b() means executeBindings(). I'm treating c() as executeBindingsInternal(), which is how the language picker binding's comments refer to the call on its included binding. Those letters no longer match anything a reader can find in the class, and that is the problem.

This is a comment-only fix. Nothing about behaviour changes, so no test applies beyond checking that the file still compiles. I'm doing the same rename across the sibling binding classes: the radio item, common category, translate row, clipboard, checklist and language picker bindings. That keeps the naming consistent throughout the databinding package. I'll also search for any other leftover single-letter references, such as e(), i(), k(), s(), t() and p(), in comments elsewhere.